The country picker reached during TCloud login has no test for what happens when a search matches nothing. It should show a visible "No matching country or region" message. This needs checking so the user is not left staring at a blank list.

The login test opens SelectCountryActivity from the verify screen. It types "Hong Kong" into search_et, then measures the ClassifyRecyclerView's list to confirm the match. Nothing covers the miss case. Whether the picker's empty state, tv_empty_tip, actually appears and says something useful is not pinned down. The other screen tests being tightened alongside this one follow a similar idea: assert a label's exact text, and in most of them also assert that it is shown.

I'll extend the existing flow rather than write a separate test, because the picker is already open with the real intent. First I type a name that matches nothing, "Atlantis". Then I assert that tv_empty_tip isShown() and that its text is exactly "No matching country or region". After that I continue with "Hong Kong" as before. That also exercises the picker recovering from an empty filter, which makes it a useful edge case. I still need to check that the layout defines tv_empty_tip and that the string resource holds that exact text.